The card cache's update path still reads the card's old field names for its account key and ID. The card data model now exposes these under different names, so the update action no longer matches the model. It should use the current fields, like the other cache actions do.

UpdateAction takes the account key from item.data.accountKey. It keys both the ids map and activeItems by item.data.id. The card data now names these paymentGatewayId and cardId. The insert, delete and evict actions are moving to those names too, so the update path has to follow or it won't compile against the model. I'm only switching which fields are read. The logic stays the same: a disabled card goes into primaryItems under its key, and an enabled card that is the current primary is removed by identity. The id text and the active entry get overwritten, and the card is regrouped. I'm not adding any adapter or alias fields, because every caller is moving together.

A test should pin down a few things. Updating a disabled card makes it the primary for its paymentGatewayId. Updating it again as enabled clears that entry only when it is the same instance. The ids and activeItems entries land under cardId. The active collection is emitted before the single-item update event.